The OA container page only reacts to top background color events from the OA channel. Pages also need to switch the top background mode, and that event is ignored. Separately, leaving the page does not release the color listener, so it lingers after the fragment is destroyed. Both events should be handled while the page is alive and cleaned up on destroy.

Right now the fragment gets the "dingtalk.app.channel.oa" unique channel and subscribes topBgColorSubscriber to "setTopBgColor". In onDestroy it calls unsubscribe with the channel name "dingtalk.app.channel.oa" instead of the event name. The subscription was made under "setTopBgColor", so the unsubscribe probably matches nothing and the subscriber outlives the fragment. I fix that by unsubscribing with the same event key that was used to subscribe.

For the new behaviour, I add a topBgModeSubscriber and subscribe it to "setTopBgMode" on the same channel, with the same false flag, right after the color subscription. This mirrors the existing pattern and avoids a second channel or a combined handler. The subscriber's handling logic, for example how it applies the mode to the header, lives elsewhere in the fragment and still needs writing and checking. onDestroy then unsubscribes both events before nulling uniqueChannel. A test should check that both events reach their handlers while the fragment is alive, and that neither fires after onDestroy.